The fragment base classes look up the application-wide singleton component on AppComponent under the names singletonComponent and rootComponent. AppComponent only exposes it as parentComponent, so those lookups fail. The singleton graph should be readable under all three names, so fragment injection works.

Today AppComponent keeps the application-wide SingletonComponent in a single public final field, parentComponent, which is set in its constructor next to the activity-level FeatureFlags component. The fragment bases read the singleton graph by other names, singletonComponent and rootComponent, and nothing answers to those. The wiring around this is changing at the same time. SingletonComponent now exposes several providers under the names the view models and fragment bases expect. So AppComponent has to offer the names its consumers use.

I could rename parentComponent, but other code probably still reads it, so I'm keeping it. Instead I'll add two more public final fields typed SingletonComponent and assign both from the same constructor argument. All three then point at one instance, and there is no copy or separate graph that could drift apart. The FeatureFlags field stays as it is. A test should build an AppComponent and check that parentComponent, singletonComponent and rootComponent are the identical instance passed in.